When a user picks Hindi on the login screen, the screens after login ignore that choice. The location screen and the PS home should come up in Hindi, and in English when English is picked. Also, tests can only log in with the default language, so this cannot be checked today.

Right now AppSession.login(user, password) starts the stub server and builds LoginActivity. It fills in the username and password and clicks the login button, and it never touches the language radio buttons, so every test session logs in with whatever is checked by default. To test that the language choice carries through, I need a way to log in with a chosen language. I'll add an overload that takes the radio button id, R.id.rb_english or R.id.rb_hindi, and checks that button before typing the credentials. The two-argument version will delegate with rb_english, so existing callers keep English without any edits.

I'm passing a view id, not a language code string, because that is what the login screen offers, and it keeps the helper a plain click-through. On the app side, LoginActivity has to apply the locale after it commits the preferences and before it starts the next activity. It should map iLanguageID 2 to "hi" and anything else to "en". The test should log in a PS user in Hindi and check that tv_state reads "राज्य". It should then pick the entry at position 1 in every spinner, set the location, and check that the dashboard tracker label reads "ट्रैकर". Finally it should log in again with the default language and see "State", which proves the locale switches back.